On the V4 store detail screen, the opening-time text does not show the intended colour. It should be green when the store is open and red when it is closed, matching the open/closed badge. That way users can tell at a glance whether the store is open.

Right now `binding.openedText.setTextColor` receives a drawable resource ID, `bg_open` or `bg_close`, the same IDs used two lines earlier for the background. `setTextColor` takes a colour int, not a resource ID. So the raw resource integer gets read as an ARGB value, and the text ends up in some arbitrary colour that has nothing to do with open or closed. The fix is to resolve real colour resources through `ContextCompat.getColor(requireContext(), ...)`. I'll use `greenIndicator` when `data.openInfo.isOpen` is true and `error_red` otherwise. Reusing the drawables won't work here, because a background drawable can't serve as a text colour. The background line can stay as it is.

A test should open the V4 detail activity and wait until `opened_text` has non-empty text. It should then check that `currentTextColor` equals one of the two resolved colours. With the old code, that check would fail, because the colour would be the drawable ID read as ARGB.